Several names in the database helper do not say what the thing is. The item parameter of the insert, delete and update methods is called ds. A cursor column index is called blockID in one place and count in another. A migration statement named as a delete actually rewrites the ".png" suffix to ".jpg". The listener that reports finished media scans has placeholder parameter names. Anyone reading these methods has to work out what each name means. The names should be clear, and SQL, migration order and all runtime behaviour must stay exactly as they are.

The helper's CRUD methods, insertFile, deleteFile and updateFile, take a ColoringItem named ds. It is passed to toContentValues and used for getId or setId. In the method that collects file ids, the index of the BaseColumns._ID column is stored in blockID. The preview reader keeps the index of the "preview" column in a local named count. That is misleading, because the same file also has a method that really does return a row count. None of these names describes its value, and count in particular suggests the wrong thing.

The constant DELETE_FUN_BG_PNG has the same kind of problem. Its SQL deletes nothing. It runs REPLACE(cb_imageFile, '.png', '.jpg') on rows matching LIKE 'fun_bg%'. Its neighbour DELETE_FUN_BG_PREFIX really does strip a prefix, so the matching "DELETE_" names make the two look like siblings when they do different things. I will rename it REPLACE_FUN_BG_PNG. The comment in the upgrade path already explains why the suffix replacement has to run before the prefix strip, and the new name fits that comment better.

I am choosing plain renames. One alternative is to merge the two fun_bg statements into a single UPDATE. Another is to reword the SQL so the ordering stops mattering. Both would change what the migration does, and that is not the goal here. The statement text stays the same, the execSQL calls stay in the same order, and SET_MODE_FULL still runs after them. I will also leave the line comments about insert returning -1 and the unquoted int id as they are, since they are still accurate. In the preview reader, data is read from the blob and never used, and the result comes from NetUtils.readBitmap. I am only renaming the index variable there, not cleaning up that logic.

I also need to check the edge cases. The constants are private final fields, so nothing outside this class can refer to the old name. Inside the class, the only use I need to update is the execSQL call in the upgrade branch. Parameter renames do not affect callers in Java, because arguments are passed by position. Still, I should search for other methods in this class that might use a ds local before they are changed. The new local names must not shadow fields. I believe neither idColumn nor previewColumn collides with a field, but a quick check is worthwhile.

Alongside this, ScanListener's constructor parameter becomes sharer, and onScanCompleted takes path and uri in place of paramString and paramUri. The body is empty and owner is still assigned in the same way, so behaviour does not change. Other files probably contain similar placeholder names. I will review those one by one rather than assume they are all purely cosmetic.

Tests have little new behaviour to cover, so they should confirm that nothing changed. An upgrade test should start from rows whose cb_imageFile looks like "fun_bg/x.png" and assert that the result is "x.jpg". That shows the replacement still runs before the prefix strip. A round-trip test through insertFile, updateFile and deleteFile should confirm that the id is set only when insert returns a non-negative value. It should also confirm that update reports true only when a row was rewritten. Reading a preview should still give null when the blob column is null.